Reply entries on straight questions come back from the server as a JSON array. Right now they cannot be turned into StraightQestionReply objects, because the class only holds fields with getters. The class should be able to populate itself from a single JSON object and fill a list from a JSON array string. That lets reply lists load the same way as the other entity classes.

Today StraightQestionReply is a plain Serializable holder for face, nick_name, dateline and content, and nothing in it reads JSON. Several sibling entities are getting the same treatment. These include BusinessesComments, BusinessesCommentDetailEntity, HomePageTextSlipItems and UserData. Each one implements JsonInterface and gains a parse helper. I'll follow that pattern so the callback code can handle this class like the others. I won't use a reflection-based mapper, because nothing in these entities uses one. parseJsonData reads each of the four keys with optString, which returns an empty string for a missing key rather than throwing. pageJsonData is required by the interface but unused here, so it returns null.

The static parse(String, List) helper builds a JSONArray and appends one reply per element. If the input is malformed, it catches JSONException, prints the stack trace, and keeps whatever was already added. Some siblings also get an ArrayList-returning overload, but I only need the list-filling form for now. A test should check that a two-element array gives two replies with the right fields, that a missing key comes back as an empty string, and that invalid JSON leaves the list empty without throwing. Callers that currently build these objects by hand probably still need a look.